The map screen's Compose code does not line up with the Compose runtime it runs on. Remembered values, collected flows and composition locals are declared and cast with homegrown wrapper types, and counters and zoom/rotation values are built as plain int and float holders. The Compose runtime itself returns different types for all of these. Separately, when a drawing made of several segments becomes one annotation, the first segment's fields are passed into the wrong annotation slots.

I want the screen to build and run against the real Compose runtime. A merged drawing should keep the first segment's colour and its closed and filled flags.

Today this screen stores almost all of its state behind wrapper types: `Holder`, `ObservedState`, `IntState`, `FloatState` and `LocalKey`. It builds counters with `new IntState(0)`, and zoom, rotation, minZoom and maxZoom with `new FloatState(...)`. It reads them through `intValue()` and `floatValue()`. The helpers this code calls are changing alongside it. `LayoutUtils.mutableStateOf` returns a Compose `MutableState`, `LayoutUtils.rememberUpdatedState` and `StateFlows.collect` return `State`, and `AndroidLocals.context` and `view` are typed `ProvidableCompositionLocal`. The old declarations and casts therefore no longer match what these calls hand back, and that is the root of the problem.

My plan is to move every declaration to the runtime's own types. Read-only results such as collected flows, `produceState` and `rememberUpdatedState` become `State`. Anything that gets written or is cast from `mutableStateOf` or `rememberSaveable` becomes `MutableState`. Primitive holders should come from `mutableIntStateOf` and `mutableFloatStateOf`, typed `MutableIntState` and `MutableFloatState`, and read with `getIntValue()` and `getFloatValue()`. I could keep the wrapper types and adapt them at each call site instead. That would mean an extra conversion layer in the middle of composition, and those wrappers would not be observed by snapshots the way runtime state is. I am not taking that route. Variables that only read, such as `compassState`, `controlsState` and `handleState`, can be `State` even though a `MutableState` is assigned to them. `currentUiState` likewise takes `State`.

The annotation builder has a separate bug. After the centre and zoom arguments, it currently passes `seg0.strokeWidth` where the constructor wants the colour. It also passes `seg0.startTime` and `seg0.endTime` where it wants the closed and filled flags. I will pass `seg0.color`, `seg0.closed` and `seg0.filled` instead. The comment above that code still talks about stroke width and times, so it needs a look as well. The merge path calls `Annotation.copy` with a trailing bitmask, so it really wants the default-argument entry point `copy$default`. That entry point keeps unspecified fields and replaces only the stroke width. I still need to confirm that the mask 130047 selects exactly that field.

Slot order matters for edge cases. Each `rememberedValue` call takes the next slot, so I will only swap the types and factories and leave the sequence and count of remember blocks alone. The casts are where a runtime mismatch would show up. For example, the objects from `NodeLambdas` factories passed to `rememberSaveable` must actually be `MutableState`. The same goes for whatever `rememberSaveableState` returns for the panel. I still need to check the factories behind those calls. maxZoom must still start at `Float.MAX_VALUE` and minZoom at 0, so that zoom-in stays enabled until a lower maximum is stored.

Some other code also needs attention. `ComposeKeyFactory.produceState`, `rememberSaveable` and `rememberSaveableState` probably have to declare the runtime types too. So does anything else that receives these values, such as `syncViewport` or `mapLayers` if they take state objects. The unused Holder-style types may then be removable, but I need to check whether anything else still uses them.

A test should build a drawing from several segments and check the merged annotation. The centre from x 10 to 30 and y 4 to 8 should be (20, 6). The colour and the closed and filled flags should come from the first segment, and the remaining segments should follow. A second test should merge against an existing command and check that only the stroke width changes. On the screen side, zoom-in should be enabled only while zoom is strictly below maxZoom, and zoom-out only while it is strictly above minZoom. The export and skip counters should survive recomposition.